This file imports coroutine and Kotlin runtime types such as SuspendLambda, Continuation, Function2, Unit, Failure and CoroutineScope from short, project-local packages. They should come from the real Kotlin standard library and kotlinx.coroutines packages, so the file matches the rest of the codebase and the actual runtime.

Right now the file, which makes sure every listed path exists and then deletes every other entry in the base directory, pulls its coroutine plumbing from packages like continuations, core, coroutines, functions and scope. Other files are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope. If this file keeps the old imports, it probably stops compiling or mixes incompatible types once those placeholder packages are gone.

The fix is to swap the imports only. The simple names stay the same, so the class body should not need to change. I still need to check that Failure is used as a nested type of Result, and that CollectionUtils and CommonUtils stay project-local, since I am not touching them. A test should show that listed paths are created, that other entries are deleted, and that the lambda still runs under a real CoroutineScope.